NetUtil.getNetworkState has no test coverage today. We need a test that shows it reports a non-zero state when a network is connected and exactly zero when there is no active network. That way a regression in offline detection gets caught.

Right now DataTest covers the city and weather fetchers and ConfigCache, but nothing checks NetUtil.getNetworkState. The app probably leans on it to decide whether to go online or fall back to cached weather. I want a test that pins down the contract the callers rely on. That contract is that zero means "no connected network" and anything else means connected. I'd rather not tie the test to a specific connection-type value, because how the non-zero codes map to Wi-Fi or mobile could change.

Under Robolectric the default ConnectivityManager reports an active, connected network. So I assert the state is non-zero first. Then, through the ConnectivityManager shadow, I set the active network info to null and assert the state is exactly zero. That needs imports for Context, ConnectivityManager, NetUtil, shadowOf and assertNotEquals. The null case is the edge worth pinning down, because the method has to handle a missing NetworkInfo without throwing.